The menu API has misleading names. `setTiled(true)` actually turns on the title header for a screen. The scene manager's `setScene` actually swaps the active menu screen. Both should be renamed so that each name says what it does. That makes the menu code easier to read and maintain.

Today OptionsMenu calls setTiled(true) right before setTitle(...) in its constructor. In onAction it hands a new MainMenu or PauseMenu to the scene manager's setScene. Every menu screen follows this same pattern: setTiled paired with setTitle, and setScene used to switch screens or to clear them with null. "Tiled" says nothing about a title, and "scene" suggests something broader than the menu screen being swapped in. I would rather fix the names than add comments, so setTiled becomes setShowTitle and setScene becomes setScreen. Behaviour stays identical.

This is a rename across the codebase. The method definitions in the menu base class and the scene manager probably need updating, along with every caller: AbortGameDialog, AbortGameMenu, PlayerCountMenu, PlayerSelectScreen, HillSelectMenu, PauseMenu and any others. I also need to check that nothing calls the old names by reflection or string. The main check is that the build compiles with no leftover references. A navigation test should confirm that OptionsMenu's back action goes to MainMenu when the game is not running and to PauseMenu when it is. It should also confirm that titles still render.